Drag-and-drop onto a text view or any other view should hand the dropped clip to the view as received content. Today this goes through the app's own content-builder classes, with a separate, hand-filled path below API 31. The app's other receive-content code is moving to the AndroidX content payload type. Drops should produce that same standard payload, with drag-and-drop as the source, on every API level, so all receivers see one consistent payload type.

Both drop paths in DragDropHelper currently build the payload the same way: the one that moves the text selection to the drop offset first, and the one that asks the activity for drag-and-drop permissions. On API 31 and up they use PlatformContentBuilder. Below that they create a CompatContentBuilder and set its clip and source fields by hand. Source is 3, which is ContentInfo.SOURCE_DRAG_AND_DROP. The result then goes to ViewTags.receiveContent. Since the IME path in ContentInputConnection is switching to ContentInfoCompat.Builder, the drop paths should build the same type.

ContentInfoCompat.Builder(clipData, 3) already picks the platform builder on API 31 and a compat one below. The local builders and the field-poking fallback are therefore redundant. I am keeping the SDK_INT branch with the same call on both sides. That keeps the structure familiar and matches what ContentInputConnection does, though the branch could later collapse to one call. The comment needs updating to say the compat builder handles the platform choice.

The declared type of builder changes, so ViewTags.receiveContent must accept a ContentInfoCompat. That needs checking, probably by forwarding it through ViewCompat.performReceiveContent as the new ViewHelper does. Any other users of ContentBuilder, PlatformContentBuilder and CompatContentBuilder also need a look before those classes go. A test should drop a clip on API levels below and at or above 31. It should assert that the receiver gets a ContentInfoCompat with the same clip and source 3, and that the text selection still sits at the drop offset.